The email/e-sign login screen shows no progress indicator while a submission is being handled, so users get no feedback and may tap submit repeatedly. The layout needs a progress bar, and the binding must expose it so the screen and view model can show and hide it.

LoginBindingBase holds final references to the root layout, hint text, input field and layout, submit button and toolbar. It also holds the ESignViewModel, and it reserves one observed field slot. Nothing in it refers to a progress view, so even once the layout gains one, code using the binding cannot reach it. I am adding a final ProgressBar field next to the other views and a matching constructor parameter, assigned like the others. I am not looking it up through findViewById at runtime, because typed fields set in the constructor are how this binding already works.

Each subclass has to change with it. EmailInputBinding must map R.id.progress_bar to a new slot 8, raise its bindings count from 8 to 9, and pass bindings[8] to the super constructor. Any other subclasses probably need the same update, and that still needs checking. The observed field count stays at 1. A test should inflate the layout and check that progressBar is non-null and is the view with that id.